The highlights and notes screen sits in the app package, yet library-side screens such as the per-book highlights list depend on it. It should live with the shared library code so those screens keep building and opening it. Audiobook highlights must also keep loading.

Right now HighlightsPerBookFragment imports HighlightsAndNotesActivity from com.lorvoro.app.highlightsnotes. That makes shared code depend on the app package. The activity is moving to com.lorvoro.lib.highlightsnotes under the same class name, and it still hosts FilteredListFragment, SortedLibraryFragment and HighlightsPerBookFragment. Because the class name stays, the only fix each caller needs is its import, and that applies to the other callers in both Java and Kotlin too. I'd rather move the class than keep a forwarding copy in the old package, because two activities with the same name would invite mismatched manifest entries. The manifest declaration probably needs the new package name as well, and that still needs checking.

For audiobooks, the fragment gets the annotation store from ReaderApplication.getCoreContext() and casts it to AnnotationsStorageImpl before calling queryAnnotations. The core context accessor is now probably named getBookmarkStore, so the call has to follow. I still need to confirm that it returns an AnnotationsStorageImpl, because otherwise the cast fails at runtime. A test should open an audiobook's highlights and check that its annotations load, and also check that the activity resolves from its new package.